When pulling the feed down to refresh fails, for example because the server errors while loading or marking the page, the refresh spinner keeps spinning forever. The user gets no sign that anything ended and has to leave the screen to get rid of it. A failed refresh should end the same way a successful one does: the spinner stops and the items already on screen stay as they are. The screen's tests should also cover this failing case so it does not come back.

Right now the fragment turns the spinner off only from its feedItems observer, which runs when a new list is posted. In FeedViewModel, a Success result posts items and bumps feedPageCount. The Failure branch just evaluates result.error and posts nothing. So after a failed refresh or page load the observer never fires, and isRefreshing stays true. The Timber call in that branch is also wrong. It passes the class name as the message and the error text as a format argument, so the log never shows the error.

I could give the view model a separate loading or error LiveData and have the fragment watch it. That is more plumbing than the bug calls for, though. The fragment already treats "a list was posted" as "the load is over". The smallest honest fix is to post feedItems.value again on failure. The observer then runs, stops the spinner, and redisplays the same items, so nothing the user sees gets lost. I'll leave a comment saying why the unchanged value is reposted, fix the log to Timber.tag(...).d(...), and reword the fragment's scroll comment to say the spinner is cleared once the load ends. The same path covers the infinite-scroll spinner, since both go through the same observer.

The test opens FeedFragment in MainActivity and waits for the first items. It then makes the replacement server fail with a trigger that aborts updates on feed_entries, because marking the page read is a step that can fail. Then it does what a pull does: set isRefreshing on R.id.refresh and call refreshFeed. It waits until the spinner stops, and it always drops the trigger afterwards so the other tests are unaffected.